The notice pop-up panel grows a new "collapsed" listener every time it switches between an error and an ordinary message. Old listeners are never removed. After a session of alternating errors and notices, each expand runs every painter listener ever added, and the last one added is the one whose painter sticks. The work grows without limit and the listeners pile up for the life of the panel. The panel should keep exactly one painter listener, matching the current message type, however often the type changes.

Right now the constructor registers an anonymous PropertyChangeListener on "collapsed". On each expand it installs a striped gradient painter on the content pane, and its colours are fixed when the listener is created. error() and message() each check currentMessageType. When the type differs, they call decorate with the new background and register yet another such listener. Nothing ever removes the earlier ones, so every expansion runs all of them in order, and the last one added decides the painter. The look is roughly right, but the listener list only grows and the painters are rebuilt needlessly.

The simplest fix that keeps the existing structure is to hold a reference to the single active listener in a field, painterListener. The constructor assigns its listener there. error() and message() first call removePropertyChangeListener("collapsed", painterListener), then register the new one and store it back in the field. Removing by property name matches the way the listeners are added, so the removal actually finds them. I could instead keep one listener and swap the painter or colours inside it, and that might be tidier. But it means reworking the three near-identical anonymous classes, and this change only aims to stop the buildup. The existing guard on currentMessageType still means repeated calls of the same type do nothing extra. The comments on error() and message() that describe the pile-up need rewording.

A test should alternate error and message several times. It should then check that the panel holds exactly one "collapsed" listener of this kind (probably by comparing getPropertyChangeListeners("collapsed") counts before and after). It should also check that an expand paints with the colours of the latest type. The integration test that already drives the notice panel should keep passing.